After a user edits her profile name, comments she posted earlier still show her old name in a post's detail view. Her earlier comments should show her current full name right after she saves the edit, so the post view agrees with her profile.

The profile edit test in ProfileJobsTest already changes the first name to "Mira". It asserts that the server stored it and waits for User.current().fullName to contain it. The problem is that comments she wrote before the edit probably hold a copy of the author's name taken when they were loaded or cached. So the comment list in PostDetailFragment keeps showing the stale name. The fix most likely belongs where the comment's author name is resolved, either by reading it from the current user record or by updating cached comment authors when the profile save succeeds. It should not be a one-off refresh inside the profile screen.

I'll extend the existing test rather than add a new one, because it already sets up the edit. After the name check, it opens PostDetailFragment.create(901), which is probably a stub post with one of her comments. It then waits until the texts contain her full name followed by ": Thanks for the warm welcome!". That pins both the new name and the comment's link to it.